The pay screen is hard to read and maintain. Its click listeners and LiveData observers are generic dispatcher classes picked by a bare integer index. The logo image loads through a helper with an unclear name. Requests go through a static call with a bitmask whose meaning is not obvious, and the list divider uses an opaque builder type. I want the screen to use plain, self-describing listeners, observers and calls while behaving exactly as it does now: the same requests, the same logo and pay-type list, the same WeChat Pay flow and the same click behaviour. The sibling screens get the same cleanup.

Today PayActivity wires everything through shared dispatchers. The logo and the pay button get ClickDispatcher2(this, 1) and ClickRouter(this, 0). wechatPayResult is observed through ObserverDispatcher(…, 3) and payAmountDetailResult through ListCallbackObserver(…, 1). The WeChat Pay result listener is ResultDispatcher(activity, 0). Each of these switches on its integer to decide what to run, so from the activity alone you cannot tell what a tap or an emission does. The logo image goes through a0.c_2.s(...), a name whose meaning is unclear. Both network calls go through BaseViewModel.httpRequest$default with a trailing mask of 2 and null. That static form hides which arguments actually take effect.

I want each wiring point to say what it does. For the two views I use one small click class, PayClick. It takes a boolean that separates the logo tap (true) from the pay button (false), so two index-switched dispatchers become one class with an obvious flag. Both observers go through LambdaObserver, which already replaces ObserverDispatcher in MyIncomeActivity and WithdrawRecordFragment and CallbackObserver in InputInviteCodeActivity. I keep the integer tags 3 and 1 as they are, because I have not confirmed that LambdaObserver ignores them and changing them is not the goal. The WxPayManager listener becomes PayResultHandler(activity), a handler named for the one thing it does. The logo load becomes a direct Glide.with(PayActivity.this).load(...).into(...) call. The divider type becomes DividerDecoration. Its use stays the same: it is constructed from the RecyclerView's context, passed through dividerConfig, then added as an item decoration. Calling initView twice still stacks decorations. That is existing behaviour and not something I am changing here.

The request calls need the most care. The old call passed false as the boolean, but mask bit 2 probably marks that parameter as defaulted, so false was likely never used and the default applied instead. I switch to the instance call payViewModel.httpRequest(request, true, failureCoroutine) on the assumption that the default is true. I still need to check the default in the view model before relying on that. If it is false, I would be turning on something, probably a loading indicator, that was off before. The two coroutine classes, PayAmountFailureCoroutine and WxPayFailureCoroutine, write into payAmountDetailResult and wechatPayResult. The WeChat one skips a null model, so no order means no pay attempt.

Ordering has to stay as it is. The wechatPayResult observer is attached before any requestPay call, so every pay response reaches WechatPayHandler. The pay-amount observer is still registered right after the request is sent, which is fine because the result arrives asynchronously on LiveData. The shopId and userId fallbacks to DEFAULT_CODE from MMKV are unchanged.

Other things have to move with this. PayClick and PayResultHandler need to exist, and they must carry over the branch logic that ClickDispatcher2 index 1, ClickRouter index 0 and ResultDispatcher index 0 ran for this activity. The unused imports of those dispatchers and of BaseViewModel go away. I should also search the project for any remaining users of the old dispatcher classes before deciding whether they can be deleted.

A test should pin down the following. Tapping the logo and tapping the pay button still trigger their distinct actions. The logo is visible and loads the image only when isShow() == 1, and is GONE otherwise. A null WechatPayModel emits nothing on wechatPayResult. Both requests carry the common params plus shopId or userId. The pay result listener set on WxPayManager reaches the activity as before.